In the featured play box grid, a course that has no tutor shows stale tutor details, meaning the name, institute and photo left over from whatever course the recycled cell showed before. Tapping the tutor area on such a course crashes the app. Tutorless cells should show empty tutor fields, and tapping their tutor area should simply do nothing, here and in the course list.

In getView of FeaturedPlayBoxGridAdapter, the tutor name, institute and image are set only when course.getTutor() is non-null. Cells are recycled through the holder, so a tutorless course inherits the tutor of the cell's previous course, and the existing comment presents that as intended. The profileLayout click listener reads the Course from the view's tag and calls course.getTutor().getId() without any check, so a tutorless course throws a NullPointerException on tap. The tag approach itself is correct, because it gives the course the cell shows now and not the one it was first bound with, so I'm keeping it.

I'll add an else branch that clears tutorNameText and instituteText with setText(null) and passes a null URI to App.imageLoader.displayImage for tutorImage. I expect that to reset the image, but whether it shows a blank or a placeholder depends on the loader's defaults and still needs a look. I'd rather clear the fields than hide the layout, since hiding would mean restoring visibility on every bind. The click handler gets a null guard. CourseAdapter's tutorArea listener has the same unguarded getTutor().getId() and needs the same guard. A test should bind a tutored course and then a tutorless one into the same convertView, check that the fields are empty, and confirm that a click does not start TutorDetailsActivity.